Two problems in the sun data. First, the daylight remaining until sunset is wrong whenever a widget's place keeps a different time zone from the device. The stored sunset is read in the place's zone, but "now" is not. Second, places deep in the southern hemisphere get a wrong noon sun height. For example, latitude -80 at the June solstice should have no sunshine at all. Both should give correct values.

In the provider, the sunset handling takes the seconds until sunset as sunData.sunset minus now. The stored rise and set times are written as the place's wall-clock time, read back in the device zone. The current instant is plain device time, so the difference is off by the gap between the two zones. I'll shift now with SunriseDataProvider.adjustTime(now, p.timezone) before subtracting, because that is the helper the widget clock also uses. I won't touch the shared formatters' zones. The widget provider likewise stops calling setTimeZone on its shared formatters, so the rise and set times read with them stay in the device zone. The noon elevation is currently computed as 90 - (lat - declination). That only holds when the sun is south of the zenith, and for far-south latitudes it gives heights above 90. Using the absolute difference fixes this.

Tests: the existing sunremaining test stores sunset through adjustTime with "UTC" as the place's zone, and expects "01:15" before sunset and "-01:15" after it. The polar sunhours test gains lat -80 on 2024-06-21, expecting "00:00".